If the device is turned while the splash screen waits out its delay after loading the app configuration, the app can open the user-check screen twice. The old, destroyed splash still routes onward. The new one routes too. A splash that has been destroyed, whether turned or left, should stop routing and stop fetching configuration, so the next screen opens only once.

Today, once the configuration arrives, SplashViewModel sets idleSessionTimeOut and MoneyUtils.SESSION_TIMEOUT. It then posts onSplashFinished on a fresh Handler() with a 3000 ms delay. Nothing keeps that Handler, so nothing can cancel the post. When the activity is recreated during the delay, the old view model's callback still fires and routes. The recreated splash then routes again, so VerifyuserActivity gets started twice. The config fetch in appConfig also keeps running for a view model nobody uses.

My plan is to keep the Handler in a field, built when the view model is constructed, so it is bound to the main Looper. Then I'll override clear() to call removeCallbacksAndMessages(null), clear appConfig and call super.clear(). I'd rather do this than check some "destroyed" flag inside onSplashFinished, because dropping the work at teardown covers both the pending routing and the in-flight fetch. I still need to confirm that clear() actually runs when the splash is destroyed on rotation, and that AppconfigViewModel.clear() is safe to call. The test should start the app and wait until idleSessionTimeOut reads 5 * 60, meaning the config has landed and the delay is running. It then recreates the splash and expects VerifyuserActivity to start. Finally it advances the main looper well past 3000 ms and asserts that no further activity starts.